The profile action code that opens other screens (content in new-art mode, the subscribe screen with a reward request) still calls the old screen-opening helper with its `action` block. The shared app helpers now launch activities through `startActivity` with an `init` block, and the profile handlers should all use that one helper. This keeps launching consistent and lets the old helper go away.

Today the coroutine imports `openScreen` from `app.helpers` and calls it on `view.presenter.router.context` with an activity class and an `action` lambda. That lambda sets extras such as `ContentActivity.NEW_ART_MODE` or `EXTRA_REWARD_REQUEST`. The sibling `ProfileActionHandler` already calls `context.startActivity(SomeActivity::class, init = { ... })`, so the helper API has probably moved to `startActivity` with an `init` parameter. I could rename every call site to `startActivity`. That would touch more lines and bring `startActivity` into a file where plain `Context.startActivity(Intent)` also resolves. Importing `app.helpers.startActivity as openScreen` keeps the call sites readable and only swaps the named argument from `action` to `init` in each of the five places.

The edge to watch is overload resolution. The aliased extension has to resolve to the helper taking a `KClass` and a lambda, and the lambdas still call `putExtra` with an Intent receiver. That depends on whether the helper's `init` is an `Intent.() -> Unit`, which still needs a look. The branch guarded by `view.config.subscriptionEnabled` changes the same way. A test should check that each action index starts the expected activity with its extra set to true.